The editor's tips dialogs need one more text role, a subtitle style, that nothing currently maps to Material's typography. Without that mapping the dialogs cannot use the style. Map the subtitle style to Material's subtitle1, matching how the other tip roles are already pointed.

This file points the tips dialogs' role names at Material's theme. Colors.i() maps to onSurface and Colors.j() to primary. Typography.caption1 maps to caption and Typography.body to body2. AppTheme.alpha maps to textAlphaOnBackground. There is no subtitle text role, so any tips dialog code that reads a subtitle style has nothing to resolve to. The file's header comment says these mappings follow the same pattern as collection/ui/CollectedRoles, so I keep that approach. I add one more internal extension property on Typography that returns subtitle1, and I don't create a separate theme object for it.

I also update the header comment so the listed text roles include subtitle1. The dialog code that reads this subtitle style probably changes alongside this, and it still needs a look to confirm it uses the same name. A test or screenshot check should pin down that the subtitle role resolves to MaterialTheme.typography.subtitle1.